Several rules in the library have no tests pinning them down. Nothing checks date comparison and formatting, turning objects into bundles, reading card payment methods from JSON, currency symbol lookup, event bus threading, the progress bar delegates, the snackbar swipe-to-dismiss math, or how the table spaces divided rows. A small refactor could change any of these and nothing would catch it. I want the existing library test class to cover each rule with concrete expected values, so their current behaviour is recorded and regressions fail the build.

The library test class currently checks routing and the Google Pay client's activity-result handling. Most of the library's small utilities and views are untested. Their behaviour lives only in the implementations: `isBetween`, `timeUTC`, `toMillsOfDay`, `DateToStringFormatter`, `toBundle`, `CurrencySymbols`, `BusProvider`, the three progress delegates, the snackbar drag delegates and side effect, and `Table`. I plan to add one focused test per area to the same class. A swarm of new files is not needed, since the class already runs under Robolectric and has the imports it needs for `RuntimeEnvironment`, `Locale` and `assertThrows`.

For dates I pin down the boundaries that are easy to get wrong. `isBetween` includes the end date and rejects the day after it. `timeUTC` for 2 January 1970 is 86,400,000 ms. `LocalTime` formats as zero-padded "09:05". The period formatter uses two shapes. A same-month range prints as "5–12 March" with an en dash. A cross-month range prints as "30 Mar — 2 Apr" with an em dash and short months. Because `formatDate` adds the year only outside the current year, I build a date relative to `LocalDate.now()` so the test does not break every January.

For bundles I use one serializable sample that covers the cases together. It has a primitive, a string, a nested object (a child bundle), a list (a child bundle keyed by index plus `$size`), an empty list with size 0, and an enum stored as an int. `Filter.State.NOT_AVAILABLE` reads back as 1, probably its ordinal, and that still needs a look. A bare value lands under "data". The payment method JSON test checks that a CARD entry decodes to `CardPayment` and that the tokenization specification defaults to null. Currency lookup should ignore case and return null for an unknown code.

The bus is the subtle one. A post from a worker thread must not reach subscribers right away. It has to be handed to the main looper, so I assert an empty list before idling the main looper and the main-thread flag afterwards. Unregistering twice should log an `IllegalArgumentException` through Timber rather than throw. A temporary tree captures that, and I uproot it afterwards so other tests are not affected.

For progress bars I record the rects drawn on a fake `Canvas` with a fixed width and height. Determinate at 0.5 on 200 px draws the filled half and then the track. Indeterminate, while not attached, places its block fully left of the bar, which clips to an empty rect, and `setProgress` is unsupported. The pseudo-determinate delegate rejects any progress other than completion. Once finished and after the fade time passes on the paused main looper, it draws full width at alpha 0. Saved state has to restore that same finished look on a fresh bar.

For snackbar swipes, `FractionDragDelegate` dismisses at exactly half the size, or on a fling faster than 500 but not at 500. The interpolation delegate halves a -100 drag on a 200 size with a linear interpolator and factor 2, giving -50. The alpha side effect takes the magnitude of a negative fraction, so -0.25 gives alpha 0.75. For `Table`, with a 2 px divider and `showDividers` 6, two 10 px rows measure 24 in total. The second row starts at 12, so there is a gap between the rows and after the last one, but none before the first.